The premium purchase screen never shows the store's own name and price for its plans. When the store answers, the matching plan slots are refreshed, but the three plan labels keep whatever text they started with, so users may see a stale or generic label instead of the real plan name and price. Each plan label should show the store's name and price for the SKU configured in that position, and the matching slot should hold the store's item. This should happen on the UI thread, because the purchase click handlers read those slots.

Right now the fragment's two onSuccess callbacks post a lambda to the UI thread. The lambda walks the returned list and swaps an item into sku1Id, sku2Id or sku3Id when its productId matches that slot. No text is touched, so txtPlan1, txtPlan2 and txtPlan3 never reflect the store. The dispatcher already has a kind 15 that does exactly the missing work, but it is commented out. It finds each item's SKU position in the configured SKU list, sets the matching label and slot, and calls a "loading finished" hook first. That block still uses names the premium screen no longer has: PremiumBinding, sku1Text, onItemsLoaded, configSource.config, a sku field and a displayText field on PurchaseItem.

I'd rather revive kind 15 than grow the two Kotlin lambdas. The mapping is already written and commented there: position 0 goes to sku1, 1 to sku2, 2 to sku3. Reusing it leaves both callbacks as one-line posts of the same runnable, so they can't drift apart. The runnable is posted through runOnUiThread, which keeps slot writes on the thread the click handlers read from. Then I bring the block up to date. The binding type becomes PremiumPurchaseBinding, the labels are txtPlan1 to txtPlan3, the hook is onBillingDone, the config comes from getAdManager().getConfig(), and the SKU comparison uses getProductId(). The label comes from getDisplayText(). I'll re-enable the imports it needs: the binding, the fragment, PurchaseItem, ModelOfConfig, SkuData, Iterator and List.

Elsewhere, PurchaseItem needs a displayText. I'll make it a defaulted constructor parameter with @JvmOverloads so the existing two-argument callers keep compiling. BillingClientLifecycle should fill it by joining the product name with a formatted price. That price is the first pricing phase of the first subscription offer, or failing that the one-time offer's price, with nulls dropped. Both fragment callbacks switch to posting DispatchRunnable(15, this, list). From Java I read binding, sku1Id to sku3Id and onBillingDone() on the fragment, so each needs to be reachable that way. I still need to check how those Kotlin properties compile, and whether a lateinit binding or @JvmField is needed.

A few cases to be careful with. onBillingDone runs before the null check, so a null list still marks loading as done; I should confirm that matches what onBillingDone is meant to signal. The config is only dereferenced inside the loop. An empty or null list therefore never touches it, but a non-empty list with a null config fails at checkNotNull. An item whose SKU is missing from the config gets index -1 and is skipped, as does anything at index 3 or more. If two items share a SKU, the later one wins. An unset binding raises UninitializedPropertyAccessException.

Matching now goes by configured SKU order rather than by the slot's current value. So the configured list has to line up with the three plan layouts. That probably holds, since the screen already builds its slots from that list, but it's worth a glance.

The test should drive kind 15 directly on a loaded screen. Take a config whose first SKU is "a" and pass a single PurchaseItem("a", true, "A plan 1.99"). It should assert that txtPlan1 reads "A plan 1.99" and that sku1Id now holds an item whose productId is "a". That covers both the label update and the slot replacement for position 0.